The model class that holds an order discount is called RecordData, and the protocol fields carrying it are called entry. Nothing in either name says it is a discount, even though its own doc comment calls it one (a name, a code and a value, where an empty name means no discount). Anyone reading the order screens, the order runnables or the packet classes has to guess what an "entry" or a "RecordData" is. The type and its fields should be named after what they hold, and behaviour should stay the same: same wire layout, same defaults, same handling of a rejected key.

Today MainAdvancedActivity keeps a RecordData field, discount, that defaults to an empty instance. The AddOrderTask constructor takes a RecordData and hands it to its superclass. CheckDiscountKeyTask copies result.entry into the field when the reply code is 1. Any other outcome goes through showDiscountKeyError, which resets the field to a new RecordData. The class's own doc comment already says it is a discount, so the poor name is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename the class itself to Discount rather than add a wrapper or subclass. A wrapper would leave two names for the same thing, and the protocol encoders would still deal in RecordData. The rename has to reach every user together or the build breaks. That means the imports here and the two order runnables: AddOrderRunnable, whose orderInfo field, constructor parameter and null fallback change, and SimulateRunnable. It also covers NewOrderAdvancedActivity, where discountCard and its nested AddOrderRunnable change, and the packets. EntryReply.entry becomes discount, and SettingsUpdate.entry becomes discount. The packet helpers readRecord and writeRecord get matching discount names. Other users probably exist among the files I haven't touched yet and still need a search.

The edge cases are about keeping behaviour unchanged. AddOrderRunnable still swaps a null orderInfo for an empty instance. SimulateRunnable's own comment says it passes a null from its long constructor through unchanged, and I'm not changing that here. Serialization must keep the same order: name string, two-byte code, fixed-point value. A test should round-trip a Discount through SettingsUpdate encoding and EntryReply decoding and check that the bytes match the old output. It should also check that a code-1 reply stores the decoded discount and that any other code leaves an empty Discount with an empty name.